Several runtime test classes give their fixtures names with odd numbered prefixes, such as "svc8remote", "jmx20", "job7Streams" and "fs11Local". These tags carry no meaning and make the tests harder to read. Rename the fixtures to plain descriptive names like "remote", "local", "jmx", "options" and "fsLocal". Test behaviour and assertions should stay the same.

In ServiceRuntimeTest, the remote-server routing test writes two server definitions into the remoteservers folder under CONF_DIR, named "svc8remote" and "svc8local". It then sets "routing.server.name" on the requests to those same strings. The "svc8" prefix tells the reader nothing. Other tests use similar tags: "jmx20", "job7", "fs11". The likely aim was to keep fixture names from colliding across tests that share a configuration directory. I'm renaming them to "remote" and "local". The name passed to server(...) and the routing context value must change together, or routing will fail to resolve the server.

The risk is a collision, because these folders may be shared with other tests. I should check whether any other test writes a remoteservers entry called "remote" or "local". I should also confirm that server(...) builds its file name from that argument, so an old leftover file does not get picked up. Every assertion stays the same: the remote request reaches the stub and its routing context is cleared. The local request returns two data maps, and its options carry the local server id override.